The printer channel and SPI bus APIs use odd method names, close2 and write2, and the byte-array parameter is called chars even though it holds raw bytes. Callers should get the plain names close and write and a clearer parameter name, so the API reads naturally and matches common stream conventions.

Right now FileDevice, StreamDevice and the PrinterChannel contract they implement expose close2, and SpiBus with SpiDevice exposes write2. Why the suffix is there is unclear, and nothing in these classes needs it. The byte[] parameter of writeBytes and readBytes is named chars in FileDevice, StreamDevice and TcpPrinter. That name is misleading because the buffers carry binary printer and serial data, not characters. I rename the methods to close and write and the parameter to data. Behaviour stays the same. FileDevice still closes each stream in its own try block. StreamDevice still uses readNBytes to fill the whole array. SpiDevice still joins the arrays in order.

A method rename breaks every override and call site. So PrinterChannel itself, every caller of close2 or write2, and any other implementers probably need updating at the same time, and I still need to check them. If PrinterChannel extends Closeable, try-with-resources could probably be used later. A test should pin down that close shuts both streams even when closing the input throws, and that write joins the arrays in order.